The quote model's fields are being renamed to clearer names across the app. The currency code becomes currencyCode, the bid and ask flags become flagBidPrice and flagAskPrice, the previous volume becomes prevVolume, and the underlying code becomes udrlySymbol. Until the readers catch up, the app does not build. In this order-entry fragment, the price label still reads info.currency, and the best bid and ask cells still read info.bidFlag and info.askFlag. These reads need to use the new names. The label, the colours and the animation must behave exactly as before.

The fragment reads three quote fields that are being renamed. In the price-label branch, a non-futures instrument with a non-empty currency gets a label built from an optional "K" prefix for Vietnam plus the currency string. In the bid and ask cases, the formatted price is posted with a cell style, the per-side flag and an animate boolean. That boolean is true only when the update is for that exact side and animationsEnabled is set. The field names these reads use are going away. Other readers, such as the InfoClient writer for field 151 and the other fragments and rows, already move to currencyCode, flagBidPrice and flagAskPrice.

The fix is a plain rename at each read site, with nothing else touched. I'm not adding accessors or compatibility aliases, because every other caller reads the fields directly. Keeping both the old and new names would let the two drift apart. The types look unchanged: the flag is a Short in MelbeLioFragment, and currencyCode is still a String assigned from msg.getString. So the e_2.m emptiness check and the StringBuilder concatenation stay the same. The Vietnam style choice and the OrderField equality checks that gate animation also stay exactly as they are.

The remaining risk is a reference I miss elsewhere, in the other cases of this switch or in files I haven't checked yet, so I'll grep for the old names. A test should check three things. First, a quote with currencyCode "USD" gives the label "USD", and "KUSD" under Vietnam. Second, a futures instrument still shows the price string resource. Third, flagBidPrice and flagAskPrice reach postText, and animation runs only on a matching field update.